Several test classes repeat the same long UI steps word for word. One is answering the client's survey and saving it without network. Another is choosing a quantity for a product in the order wizard and opening the order detail. Each time a screen changes, every copy has to be found and fixed in the same way, and the copies have already started to differ in small ways, such as whether the device is put back online at the end. These flows should each be defined once and reused by every test that needs them, and the tests should check exactly what they check today.

TareasTest has a private saveSurveyOffline that opens the client's "realizar encuesta" action and waits for the one survey. It opens the survey, feeds back a JSON answer of "Regular", goes offline, presses next and picks the negative button of the alert ("GUARDAR"). Its last step puts the device back online. EncuestaTest's aSurveySavedOfflineIsListedAndThePendingPassSendsIt performs the same steps inline, but without that last setOnline(true). The two copies match except for that tail and the message of the first assertion. TareasTest's own imports of EncuestaActivity and EncuestaListActivity exist only to support the copy.

I want a single home for the survey flow, and EncuestaTest is the natural owner. I'm turning its inline steps into a static, package-visible saveSurveyOffline there and having TareasTest call EncuestaTest.saveSurveyOffline. The question is which ending the shared helper keeps. EncuestaTest's test is about a survey saved offline and then sent by the pending pass, and its flow never goes back online right after saving. I'd rather not change that test's conditions. So the helper leaves the device offline, and its doc comment says so. TareasTest's two call sites in theActivitiesSendOfSurveysAndAnExpenseReloadsTheList each add their own Session.setOnline(true) right after the call. That keeps that test's sequence step for step what it is now: saved offline, then online before the sync and before opening "mis actividades". Making the helper restore the network, with a flag to skip it, would be more machinery than two one-line calls.

The order wizard steps in TareasTest are the second duplicate. The test clicks card_number on product row 1, idles the main looper, types "3" into cantidad in priceDialog and confirms with the positive button. It then clears started intents, clicks the item_count menu item and opens the Wizard_order_3_det it waits for. OrderWizardTest in jobs.orders is where that wizard is tested and where the same taps probably recur, so I'm putting a static detailOf(products, row, quantity) there that returns the opened detail. TareasTest calls it as jobs.orders.OrderWizardTest.detailOf(products, 1, "3"). It has to be visible from TareasTest's package, so it probably needs to be public. The row and quantity stay parameters rather than fixed values so other callers can choose different rows.

Some edge cases need care. The helper must keep Session.clearStarted() before the menu click. Otherwise waitForStarted could return an intent left over from earlier in the test, such as the one that opened the products screen. The survey helper keeps its "the survey is offered" assertion, so a missing survey now fails with the same message in both tests. Once the private method and its two imports leave TareasTest, I still need to check whether ShadowAlertDialog, Intent, DialogInterface and the Shadows import are used elsewhere in the file before touching them. The same applies to the priceDialog-related imports.

Other files in the same effort do similar folding. OrderWizardTest's promotion tests share an openPromotions. ClientesTest merges the contact's plus-sign check into the contact-saving test. Those changes are independent of this file. Nothing in the app itself changes.

No new assertion is needed. What should hold is that EncuestaTest's offline-save test, TareasTest's test of the survey and expense reloading "mis actividades", and its order test all still pass unchanged. The one spot worth watching is the survey test in TareasTest. If I forgot the explicit setOnline(true) after either helper call, the sync or the later load would run offline and the row-count or loaded-count assertions would stall until timeout.